The autocomplete suggestions in the ask screen can crash or show wrong entries. The filter's background work overwrites the adapter's list while the UI may be reading it. Suggestions should update reliably without inconsistent adapter state or crashes while the user types.

Right now `performFiltering`, which Android's `Filter` runs on a worker thread, assigns the result of `getAutoComplete` straight to the adapter's `resultList` field. That field is probably what `getCount` and `getItem` read on the UI thread, so the list can change underneath the dropdown before `notifyDataSetChanged` is called. A mismatch between the count the view saw and the list it then reads probably explains the index errors and stale items.

I'll keep the worker thread's result local, put it in `FilterResults`, and assign `resultList` only in `publishResults`, which runs on the UI thread. When `constraint` is null, `values` stays null, so I guard against that and keep the old list. I'll leave the existing notify condition, where `count > 0` triggers `notifyDataSetChanged`, as it is. The cast from `results.values` will be unchecked. A test should show that `resultList` is unchanged after `performFiltering` alone and updated only after `publishResults`.